The third parameter of CommandFactory.create is called obj across the rule factories. The name says nothing about its role, and the Javadoc and comments also refer to "obj". Give it a meaningful name in RuleFactoryE and its sibling factories, so the contract reads clearly and is consistent everywhere, with behaviour unchanged.

In RuleFactoryE, create takes builder, cameraCommand and a third Object named obj. The class Javadoc notes that obj is never read. Kind 25 builds a settings launcher, and kinds 26–28 and the default pass 0 or 7. Sibling factories do read this argument. One casts it to InputEventType, and others cast it to CameraCommand for forwarding. So the name obj hides what callers are actually supplying. I'm renaming it to payload in every factory together, so the interface's implementations stay uniform.

Since RuleFactoryE never reads the parameter, the rename only touches the signature and the Javadoc sentence. No call site inside the switch needs updating. Parameter names don't affect Java callers or overriding, so this is behaviour-neutral. The main risk is stale wording, so I'll check comments for leftover "obj". Existing tests for each kind's returned matcher should still pass unchanged.